The settings screen result uses a bare request/result code of 5050. The same number is hard-coded where ContainerActivity launches and handles it, so the two sides can drift apart silently. There are also redundant casts cluttering the product-code display. Clean this up without changing behaviour.

SettingActivity reports changed settings by calling setResult with the literal 5050. ContainerActivity starts it with startActivityForResult using that same 5050 and matches it in onActivityResult. It also uses 5060 for a separate check flow. Nothing ties these numbers together except that they happen to be typed the same in each place. I want them named in a shared Globals class: SETTING_RESULT for 5050 and SETTING_CHECK for 5060. Both must be compile-time constants (static final int) so they still work as case labels in the switch. I'll swap every use at once so the launch, the result and the handler all agree.

While I'm in the product-code display, the (int) casts around strTemp.charAt(n) - 48 do nothing. Subtracting an int from a char already gives an int, so getCharForNumber receives the same value. I'll drop them.

A test should check that changed settings come back to ContainerActivity and still trigger the reconnect path. It should also check that the product code text still renders the same.